The mod's element classes are cluttered with casts that do nothing. Examples are the `(Item)` in front of each armor piece built in the Obama suit's item suppliers, `(int) (1)` stack counts, and `(double)`/`(float)` wrappers on numeric literals. They make the code harder to read and review. The clutter should go, and every item, stack, AI task and attribute should behave exactly as it does now.

In the suit element, each of the four suppliers added to `instance.items` builds a `new ItemArmor(enuma, 0, slot)` and chains `func_77655_b`, `setRegistryName` and `func_77637_a`. The whole expression is wrapped in an `(Item)` cast. `ItemArmor` is already an `Item`, so a lambda returning it satisfies whatever item type the supplier list expects. The cast's only effect is visual. Probably the chained calls also return an `Item`-compatible type; I should confirm the chain still compiles once the cast is gone. The material comment and the slot order (HEAD, CHEST, LEGS, FEET) stay as they are.

I'm doing the same sweep across the related elements. `(int) (1)` becomes `1` in the `ItemStack` constructors. `(float) 10`, `(double) 0.7` and `(double) 125`/`(double) 5` become bare literals, where widening already gives the same value. The `(SoundEvent)` casts on registry lookups also go. That last one needs a look: if `func_82594_a` returns a raw or generic type rather than `SoundEvent`, dropping the cast won't compile. I'm not reworking anything else, such as the empty `ResourceLocation("")` sound lookups, because the goal is purely cosmetic. The useful check is a clean build plus a quick in-game look. The four suit pieces should register under the same names in the tab, and the mob should spawn wearing them with the same attributes.